In KeyFilterMap, the scene-key list is parsed through an unclear import and a call named o0oo0000.o0OOo000. Nobody can tell which JSON library does the parsing. The code should use the library's real, readable API so the parsing behaviour is clear and maintainable.

KeyFilterMap turns a JSON string into a list of keys. When the string is empty it gives an empty list. Otherwise it calls o0oo0000.o0OOo000(json, String::class.java), lowercases each entry with the default locale, and falls back to an empty list if the result is null. The call shape (a JSON text, an element class, and a nullable list back) matches fastjson's JSON.parseArray. So I am naming the import com.alibaba.fastjson.JSON and calling JSON.parseArray directly. I am not moving this onto Gson, even though other classes in the project use Gson types such as SerializedName and a TypeToken for List<String>. Switching libraries here could change how malformed or odd input is handled, and I want behaviour to stay exactly the same.

The empty-string branch, the lowercase mapping and orEmpty() all stay unchanged. I still need to confirm that fastjson is a declared dependency of the module. A test should check three things: an empty string gives an empty list, a mixed-case array comes back lowercased, and a literal "null" string gives an empty list rather than an exception.